When a user edits a memory's labels on the memory detail page and taps Done, the resulting click event does not reliably carry the same page_start_id as the page_in exposure of the detail page it happened on. Analytics cannot link the label-edit click back to the page visit it belongs to. The label-edit click from the detail page should report that page's own start id, so clicks and exposures can be joined per visit. This needs a regression test that pins the behaviour down.

DetailTrackUtils builds a trackInfo map when the detail page is shown or hidden. On show it stamps the expose time and sets exposure_type to "page_in". On hide it sets "page_out". The map already holds a page_start_id, but that id is not kept anywhere that later click tracking can read. So the label-edit Done click probably takes its page_start_id from somewhere else, or has none. My fix is to record currentPageStartId from trackInfo in the page_in branch, so it reflects the visit that is in progress. Recording it at the page_in exposure, rather than creating a fresh id at click time, ties the click to the actual visit. I still need to check that the click path for the label edit card reads currentPageStartId, and whether anything should clear it on page_out.

To test this I have to see what reaches the statistics SDK. Its own store encrypts events with a key store that Robolectric lacks. So I shadow the SDK entry point, the static m on com.oplus.statistics.j, and collect each event map in a CopyOnWriteArrayList, because the tracker hands events over off the main thread. The test is in MemoryDetailScreenTest and uses @Config(shadows = [ShadowTrackedEvents::class]).

The test seeds a memory that has a "travel" label and opens the detail activity. It long-presses "#travel" and fires action_complete in the dialog. It then waits for an event with card_id "labelEditCard" and a click_resource key. Last, it asserts that the event's page_start_id equals the one on the last memoryDetailPage page_in event. Taking the last page_in covers repeated exposures.